The network check helper in UtilWS is misspelled as isConnctd, and every screen calls it under that name: login, main feed, user wall, the user wall fragment and the post detail screen. Several local names are also misleading or unclear. In ActLogin, the intent that opens a post is called intentRecipeDetail, a leftover from a different domain. Elsewhere there are throwaway names like intenta and inte2. In ActPost, a field named DB shadows its own class name. Please clean up these names so the code reads correctly. Behaviour must not change at all.

In ActLogin, four call sites gate network work behind UtilWS.isConnctd, passing the base context and the no_network_available string: the Facebook user flow, loginButtonClick, ShowRegisterDialog and registerButtonClick. Three branches build an intent to ActPost carrying "_postId" with FLAG_ACTIVITY_CLEAR_TOP when mPostID is greater than zero. In every one of them the local is called intentRecipeDetail. The name is misleading: the target is a post, not a recipe, and anyone reading it wonders whether a recipe screen exists somewhere.

The core need is renaming the misspelled helper to isConnected. This is a public static method on UtilWS, so the rename is project-wide. The declaration in UtilWS has to change along with every caller, or the build breaks. ActMain, ActUserWall, FrgUserWall and ActPost all call it too. Other callers probably exist beyond those, so I'll search the whole project for isConnctd rather than trust a list.

I'm choosing a plain rename over a deprecated alias that forwards to the new name. The method is internal to the app, and keeping a misspelled alias would just invite new calls to it. The arguments stay the same: a context plus a message string, which is sometimes empty in ActMain and FrgUserWall. How the message gets shown is not my concern here. The semantics stay exactly as they are.

While I'm in these files I'll fix the local names that carry the same kind of noise. intentRecipeDetail becomes intentPostDetail in the three ActLogin branches. intenta becomes intent in ActMain and FrgUserWall. inte2 becomes cropIntent in ActUserWall, since it launches ActCropAndUploadImage. In ActPost the field DB has the same name as the type DB, so "DB = new DB(this)" and "DB.loadPost(...)" read ambiguously: an instance call looks like a static one. Renaming it to mDB matches the m-prefix convention the other fields use (mPostID, mUser), and every use in ActPost has to follow.

Edge cases: these are all local or private names, so nothing outside the file depends on them. The field rename in ActPost has to catch every reference, including those inside anonymous listeners such as the report button's onClick, which reads mDB.getLoginCredentials(). In each of those spots a missed reference to DB would not always fail the build. It would resolve to the class DB, and an instance method like getLoginCredentials called through the class would be a compile error. A static method, though, would compile silently. So I'll check that no reference is left resolving to the class by accident. The string keys "_postId", "_userId", "image-path", "scale" and "output" must stay byte-for-byte the same, because the receiving activities read them.

For verification, the main check is that the project compiles and that no occurrence of isConnctd remains anywhere. A small behavioural test could pin down the login redirect: with mPostID above zero, the started intent targets ActPost, carries the same "_postId" and has FLAG_ACTIVITY_CLEAR_TOP set. The offline branches in ActMain and FrgUserWall should still reset mUpdateRequestIsRunning and restart ActMain, as before.